Two things in the passport's public API go wrong under ordinary host use. An account event listener that adds or removes a listener from inside its own callback, for example one that unregisters itself on the first onAccountSelected, can make the notification loop fail instead of finishing. Separately, the id that registerListener returns is only the current time in milliseconds, so two listeners registered in the same millisecond get the same key and the second overwrites the first in RAMStorage. Both kinds of callback should behave reliably: every listener is told of every event, and every registration keeps its own listener.

Right now accountEventListeners is a Collections.synchronizedList, and the selection, logout, set-current and delete paths each call forEach on it directly. That iterates the live list. If a listener calls removeAccountEventListener or addAccountEventListener during its callback, the underlying ArrayList is changed mid-iteration, and the iterator either throws ConcurrentModificationException or, when the change leaves it at the list's new end, stops early and skips a listener. The lock doesn't help here because the change happens on the same thread, and forEach over a synchronized wrapper isn't guarded by its lock anyway. I'll take a snapshot with toList() at each of the four dispatch sites and iterate that. Copying a collection probably goes through toArray, which the synchronized wrapper guards, so the snapshot is consistent. I could switch the field to a CopyOnWriteArrayList instead, but that changes the declared type and how add/remove behave. A local copy at dispatch time is smaller and keeps the existing add/remove logic. I'll also leave a comment on the field saying listeners are told from a copy. Under this approach a listener removed during a dispatch still gets that one event, and one added during a dispatch first hears the next event. That seems right.

For registerListener, the key comes from System.currentTimeMillis().toString(), so it collides whenever two registrations fall in the same millisecond. That can easily happen when a host opens a screen twice or registers several callbacks at once. I'll build the id with ZalviRexAccount.generateRandomUUID(), which combines a random UUID with the current time, so collisions stop being a practical concern. The KDoc needs updating to match. Callers treat the id as an opaque string, so nothing else should depend on its format, though that is worth a quick check.

The tests should register a listener that removes itself in onAccountSelected, next to the existing recorder, and confirm that dispatch finishes and the recorder still gets the event. A registration check could assert that two back-to-back registerListener calls return different ids.